The products screen content, like several other Compose screens in the app, builds its UI through project-local helpers. These include SizeModifiers, ModifierBuilder, IllegalStateHelper and StringResources.getString2, plus a rememberComposableLambda wrapper, none of which are the Compose library's own entry points. That makes the code hard to read next to the Compose documentation and ties it to wrappers we would rather not maintain. These screens should call the Compose foundation, runtime, UI and resource APIs directly. What the screens display, including the title text, layout width, top bar and tabs, must not change.

Today the products screen's composable body routes each library-level operation through a local name. It sizes its column with SizeModifiers.fillMaxWidth and materializes the modifier through ModifierBuilder.materializeModifier. When no applier is present it calls IllegalStateHelper.invalidApplier. It builds the top bar and tabs lambdas with ComposableLambdaKt.rememberComposableLambda, and it reads the screen title through StringResources.getString2. Each of these has a counterpart in Compose itself: fillMaxWidth in foundation's SizeKt, materializeModifier in ui's ComposedModifierKt, invalidApplier in runtime's ComposablesKt, stringResource in StringResources_androidKt, and composableLambdaInstance in runtime.internal's ComposableLambdaKt.

The need is consistency and maintainability rather than a functional bug. A reader cannot tell from SizeModifiers or getString2 that these are plain library calls. The same operations are also spelled differently from file to file. The business info section uses fillFraction, materialize and throwIllegalState. The item edit content uses Modifier.ModifierCompanion.INSTANCE. Pointing everything at the library names removes those variations. I will add imports for the five Compose classes, so the unqualified ComposableLambdaKt reference resolves to the runtime's internal class instead of whatever it currently binds to.

I considered keeping the wrappers and simply renaming them to match Compose. That would still leave an indirection layer to keep in step with library upgrades. Calling the library directly is simpler, and the wrappers can probably be deleted once no screen references them. Whether anything else still uses them needs a check across the project.

Two call sites need more than a rename. stringResource takes a trailing flags argument, so I pass 0 alongside the resource id and composer. The lambda builder moves from rememberComposableLambda to composableLambdaInstance with the same keys, -774960745 and -68809620, and the same captured arguments. The first name suggests remembering and the second an instance. I still need to confirm the lambdas stay stable across recompositions, so the top bar transition and the animated tabs do not restart or lose state. The invalidApplier guard keeps its following throw null, and the comment above it stays accurate. In the business info section, however, the comment still mentions throwIllegalState, which probably deserves a wording update there.

Plenty in this file is left alone for now: RememberStyle.columnMeasurePolicy, BoxKt, NodeUpdateCallbacks, PreviewComposables3.PreviewSpacerMedium, TransitionFactories and SettingsRowBuilder.animatedVisibility. The startReusableNode pairing is untouched. The business info section, item edit content and invoice export panel get the same substitutions and imports, and further screens probably need the same treatment so that no caller of the old helpers remains.

A test should pin down that the screen still renders the products title from R.string.products_products_screen_title_3. It should show the column filling the width, the top bar under the "top_bar_transition" label, and the tabs block only when priceChangeSnapshot is non-null. The tabs should expand and fade in when a price change snapshot appears and shrink out when it clears. A recomposition check, such as changing the query, should confirm the top bar and tabs content keep their state after the lambda builder switch.